The project carries two separate AES helper classes, and the add-bank-card screen still depends on the older one. I want that screen moved onto the single shared AES helper so the duplicate can go away. The behaviour users see must not change: the ID number is still encrypted before the bind-card request is sent, and an ID returned by the auth lookup is still decrypted and shown locked in the field.

Right now the activity imports AESUtil. When it builds the bind-card request it fills certif_id with AESUtil.encryptToString over the ID field text. Card number, phone and name go in as typed. In the auth response handler, when authResp.certif_id is not empty, it runs AESUtil.decryptFromString on it, writes the result into ev_idcard, and disables the field. This screen is probably one of the last callers keeping the older helper alive, so it has to switch before that class can be deleted.

I'll point both calls at AesUtils.encrypt and AesUtils.decrypt and pass the same arguments. The other option is to leave AESUtil as a thin wrapper that forwards to the shared helper. That keeps two names for one job, which is the thing I'm trying to remove. The real risk is the wire format. The string AesUtils.encrypt produces has to match what encryptToString produced: the same cipher mode, padding and text encoding, such as base64 versus hex. Otherwise the server can't read certif_id and binding fails. In the other direction, decrypt has to accept the value the server sends back, or the ID field shows garbage. I still need to compare the two implementations to confirm this. The TextUtils.isEmpty guard stays in place, so an empty certif_id never reaches decrypt.

Any other callers of AESUtil need the same switch before that class is removed. A test should round-trip an ID number through encrypt and decrypt. It should also check that decrypt reads a ciphertext produced by the old helper, and that encrypt gives the same output the old helper gave for the same input.